Date strings that the Utilities class produces and parses come out differently depending on the device's language setting. On some locales the numbers are not written as ASCII digits, so timestamps stored locally or sent to the remote server in the "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" form are malformed, and parsing them back fails. These strings are machine formats, not text shown to users. They need to be identical on every device whatever the user's locale, so that syncing, storage and date parameters keep working for everyone.

Utilities holds several ThreadLocal<SimpleDateFormat> instances: utcDateSdf, dateSdf, utcDateSdfRemote, dateSdfRemote and dateParam. Each is built with Locale.getDefault(). SimpleDateFormat uses the locale's digits and symbols, so under a locale like Arabic or Persian the output can contain non-ASCII digits. The remote server, and probably the local database, expect fixed ASCII patterns. The patterns themselves are fixed machine formats (ISO-like timestamps and a yyyy-MM-dd parameter), so tying them to the user's locale is wrong.

I'm pinning these formatters to Locale.US. Locale.ROOT would also work, but Locale.US is the usual convention for fixed-format dates in Java and Android, and it gives ASCII digits and Gregorian fields. I'm not touching dateShort or any other formatter after dateParam here. They may be meant for display, where the user's locale is right, so they still need a look before deciding. Time zones are untouched: the utc* formatters presumably get UTC set somewhere else, and changing the locale does not affect that.

Edge case: data already written on a non-ASCII-digit device may no longer parse with the US formatter. That probably needs checking, but those strings were likely already breaking on the server side. A test should set the default locale to something like "ar" or "fa", format a known Date through each helper, assert the exact ASCII string, and check that parsing round-trips. It should then restore the default locale.